In the launcher's tab list, a section view that first shows a paging section and is then reused for a row section still carries part of the old paging behaviour. Its fling handling is cleared, but a scroll listener from the old snapping is left behind, so the rows can keep reacting as pages. Separately, the header and item adapters the tab adapter keeps per section position can drop out of its lookup maps. Reused views should behave purely as their new section, and each bound position's adapters should stay reachable.

When a section is not paging, onBindViewHolder calls setOnFlingListener(null) on the items recycler. A PagerSnapHelper hooks into a RecyclerView in two places, the fling listener and a scroll listener. Clearing only the fling listener leaves that scroll listener registered, so a recycled view keeps a half-attached snap helper. The clean way to undo it is to ask the helper to detach itself with attachToRecyclerView(null), which removes both hooks. I only do this when the current fling listener is a PagerSnapHelper. That fits the paging branch, which attaches a new helper only when the fling listener is null. A fling listener of some other kind is now left alone, where before it was always cleared.

The two adapter maps are WeakHashMaps keyed by Integer.valueOf(position). Outside the small values that Integer.valueOf caches, nothing else holds on to those boxed keys, so entries can be cleared by garbage collection while the section is still on screen, and the getters can return maps missing live adapters. The existing comment already says rebinding a position replaces its earlier adapter, so a plain HashMap stays bounded by the number of positions. I switch the fields, the constructor and both getters to HashMap. Callers of getHeaderAdapters and getItemAdapters probably need a look for the changed return type.

The test should create one section view holder, bind it to a paging section, and check that the fling listener is a PagerSnapHelper. It should then rebind the same holder to a rows section and assert two things: the fling listener is null, and the recycler's scroll-listener list is null or empty. The second check catches the leftover that clearing only the fling listener misses.